Simplify the protected-water info lookup in ProtectWaterInfoServiceImpl. It stores the parsed JSON in a local variable only to return it straight away, which adds noise. Tidy it up without changing behaviour: missing or empty info still yields null, and invalid JSON still throws.

Right now the method checks that protectWaterInfo is non-null and that getInfo() is not empty via StrUtil.isNotEmpty. It then parses the text with JSONUtil.parseObj into a JSONObject local called infoObj and returns that local. Otherwise it returns null. The local does nothing, and it is the only reason the file imports cn.hutool.json.JSONObject. So I'll return the parseObj result directly and drop that import. The method's declared return type probably still refers to a JSON type some other way, but that needs a quick check so the file still compiles without the import.

The guard stays the same, so null and empty input still give null, and malformed text still makes Hutool throw. The existing comment explains that, and it stays true. There is nothing new to test. The existing cases are still worth pinning: a valid object parses, empty or missing info returns null, and invalid JSON throws.